Every HTTP response from the app's shared client goes back to the callers untouched. Nothing on the client side inspects or handles responses before the retry, Chuck and logging interceptors see them. We want one client-level place that processes every response, so individual screens don't each have to deal with it.

ApiHelper builds a single OkHttp client. It adds headerInterceptor as a network interceptor, then retryInterceptor, ChuckInterceptor and logging as application interceptors, and every API call goes through it. The right place for handling shared by all responses is this builder, not each fragment's callback. I am adding an interceptor from com.drarorex.utils.security. Its class name, ResponseInterceptorterceptor, reads oddly, and I will check that the name in the import and in the builder call matches the declared class exactly, or the build breaks.

Order matters. Application interceptors run in the order they are added. I put it after retryInterceptor so it wraps each individual attempt that retry makes. I put it before Chuck and logging so those record what reaches the network, while callers receive what this interceptor returns. If it reads the body, it must not consume it. It should peek, or rebuild the response. A test should make a request against a mock server and check two things: the body still reaches the caller intact, and Chuck and logging still capture the traffic.